The job-feed use cases GetAboutUser, GetCurrentUserInfo, GetRefreshingJobsFromLocalDb and GetUserPreference now live in com.telnovex.jobs.feed.usecase, not the old fragments.jobs.jobfeed.usecase package. The unified feed search use case still imports them from the old package. It needs to point at their new home so the project compiles again.

This Java file in the unifiedfeedsearch usecase package imports four job-feed use cases from com.telnovex.fragments.jobs.jobfeed.usecase. Those classes are moving into com.telnovex.jobs.feed.usecase as part of a wider package split. Its Kotlin sibling, the job detail and super apply modules, and the feed view models are being repointed the same way. After the move, the old import paths probably won't resolve and this file fails to compile. The fix is just to repoint those four imports. I'm not adding a typealias or forwarding class in the old package, because that would keep the old structure alive.

TransformationChain and UpdateJobsStatusFromLocalDb stay in the old package, so those imports don't change. Nothing else in this file needs touching as long as the moved classes keep the same names and signatures, which I should still confirm. A clean compile of the module is the real test. Beyond that, the existing tests for unified feed search should still pass.